The local variable in the people-count event handler of HaveMealPeopleNumActivity is misspelled as "positon". It works, but the misspelling makes the code harder to read and search. Rename it to "position" without changing any behavior, as part of a wider spelling cleanup.

In onEventMainThread, the handler takes the people count from the EventBusPeopleNumBean and looks it up in the adapter's data. If the count is empty, the index is -1. A count that is not in the list also gives -1 from indexOf, which clears the highlight. The result goes to tempAdapter.setPosition, and the adapter is then notified. The only problem is the misspelled local "positon". It is declared and used only inside this method, so renaming it has no effect outside.

I am renaming the variable in place rather than folding the branches into one expression. That keeps the change purely cosmetic and easy to review. Other files are getting the same kind of spelling cleanup, such as responseBean and mGetMealShopListTask. The cancleTask call there stays as it is, because renaming it would mean changing that method's own declaration. No test is needed. The code only needs to compile and keep clearing the highlight on -1.